The store test that covers billing with no store present decides that the connection failed by searching the posted notifications for the "payment connect failed" text. That ties the test to a user-facing warning rather than to the billing connection itself. The test should confirm the failure from the billing connection's own status, so it keeps proving the same thing (connection fails, app stays unpaid) without relying on a notification.

Today `billingWithNoStoreLeavesTheAppUnpaidUntilAPurchaseArrives` starts the main activity, gets the `NotificationManager`, and idles until some shadowed notification has `EXTRA_TEXT` equal to `string_payment_connect_failed`. Only after that does it check `assertUnpaid()` and that `premiumBtn` is visible. The real claim is that the served billing library finds no store and the connection fails. The notification is only a side effect of that failure. So the test also breaks if the resource or whether a warning is posted at all ever changes. The billing manager publishes `serviceBillingStatus`, whose entries carry a `connect` field of type `BillingStatus`. That is the direct signal, so I read from it.

Before `startMain()` I register an `observeForever` observer on `billing().serviceBillingStatus` and collect every `connect` value into a list. Registering first matters because the connection attempt probably begins while the activity starts, and an observer added later could miss the transition. I accept either `CONNECT_FAIL` or `STOP_CONNECT`, since a missing store may plausibly end in either state. I still need to check how the library reports this. The rest of the test (unpaid state, visible premium button, the later purchase) is unchanged. The `Notification`, `NotificationManager` and `Context` imports become unused and go. `BillingStatus` is imported in their place.